Image loading across the app goes through calls with unclear names such as g_2.a().a(...). A reader cannot tell which library is used or what each call does. The calls should use the Universal Image Loader's own readable API so the code can be understood and maintained.

ImageLoader.loadImage logs the URI and hands it to g_2.a().a(uri, target, callback). That reads as a singleton that displays an image into the view and reports to an ImageLoadCallback. The callback keeps the original URL so a failed sized request can fall back to it. The names say nothing, so I am renaming the call to com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(uri, target, callback). I use the fully qualified name here because our class is also called ImageLoader, and an import would clash. That lets me drop the g_2 import.

The same change has to reach ImageLoadCallback. It should implement ImageLoadingListener, with onLoadingStarted, onLoadingFailed taking FailReason, onLoadingComplete and onLoadingCancelled in place of the overloaded a/b methods. Its fallback call, which passes no callback, also becomes displayImage. The adapters, fragments and dialogs that call g_2 directly need the same rename. Behaviour should not change. A test should check that a failed sized load reloads originUrl once, with no further retry.